The search feature's helper classes are public and call into the view model through members that do not exist or are private, so the search package does not compile cleanly. The helpers should be scoped to the module and should use the view model's real API, so that building the search sections works again.

SearchSectionsBuilder starts the suggestion fetch through a SearchUseCaseInvoker wrapper and reads hasCollectionItems as a property. The suggestion logic really lives in an extension, invokeSearchUseCase, which is private in its own file and so cannot be reached from here. I will make that extension internal and call it directly inside the async block, instead of keeping a wrapper class around a single call. I also need to confirm on SearchViewModel that hasCollectionItems is a function and call it as one.

The builder takes SearchViewModel, which is an internal class, so a public builder exposes an internal type. I will mark the builder internal, and the other helpers need the same treatment. The suggestions still load concurrently with the search results. A test should check that a null suggestion response still yields sections, and that items stays null when there are no collection items.